The TransmitterDialog restart lambda still imports RecomposeScopeImplKt from the u0 package and calls its unclear `a` helper. Other composables now use the standard Compose runtime class. It should do the same, so the code reads and resolves like ordinary Compose runtime code.

Today TransmitterDialog imports RecomposeScopeImplKt from u0. Its restart lambda re-invokes showTransmitterDialog with columnScope, state, onDismissDialog, onRequestConnection and the new composer. For the flags it passes RecomposeScopeImplKt.a(changed | 1). The name `a` says nothing about what it does. The import sits between androidx.compose.runtime.Composer and ScopeUpdateScope, which already come from the runtime package. ReceiverDialog, OptionDialog, the tab files, the grid and the notification screen are all moving to androidx.compose.runtime.RecomposeScopeImplKt and its updateChangedFlags. This file needs the same two edits, or it stays the odd one out.

I am only changing the import and the method name. The argument stays changed | 1, and the captured parameters stay as they are. Other u0 imports such as ComposerKt remain, since they are a separate concern. There is a risk: updateChangedFlags may transform the flags differently from what `a` did. I still need to check that. A test should recompose the dialog after a state change and confirm that showTransmitterDialog re-runs rather than being skipped, with the same callbacks.